The vendor product list no longer matches the current GraphQL schema and the domain model. The list query takes vendor-prefixed brand and type filter arguments now, and response fields are read as properties instead of through accessor methods. The shared VendorProductInfo model also uses new parameter names. The list service needs to build, compile and map products again, the same way the detail screen does.

Right now VendorProductsService builds VendorProductListQuery with brandId and productTypeId. It then reads the response through accessor calls such as vendorProducts(), spec(), authorizedStudioPrice() and salonPrice(). It fills VendorProductInfo with the old argument names: title, vendorProducts, spec, merchantName, merchantId, freeDeliverAmount, deliverFeeAmount and deliverType. The schema now names the filter arguments vendorProductBrandId and vendorProductTypeId. The query types expose fields as properties. The model takes name, products, specUnit, vendorName, vendorId, freeDeliverFeeAmount, deliverFee and deliveryThresholdType. So this file probably no longer compiles against the updated model and query. VendorProductInfoService and the options service are being moved to the same property-style access and names. I follow that pattern here so the list and detail conversions keep matching, instead of keeping old names through an adapter.

The mapping logic itself stays the same. List entries still pass null for the product id and original price. A missing id still maps to -1. products stays null, not empty, when vendorProducts is absent. The fields the list query never returns stay null under their new names, including deliveryThresholdType. The method arguments keep their names, brandId and productTypeId. Only the builder setters change. A test should check that a list item with a null id gives -1, that a missing vendorProducts gives null, and that each VendorProduct has null id and originPrice with the prices in the right slots.